The danmaku click actions call the wrong backend operations. Liking a danmaku sends an unlike request. Unliking one deletes it. Choosing delete sends a like. Users end up with likes that never register and comments that disappear when they only meant to remove a like. Each action (like, unlike, delete) should reach its matching service call, so that the server state matches what the user picked in the bubble.

In DanmakuClickHelper, the like/unlike handler branches on the `like` flag. When it is true it currently calls `DanmakuApiService.unlikeDanmaku`. When it is false it calls `deleteDanmaku`. The delete path, which runs right after `logDeleteClick(danmaku, detailInfo)`, calls `likeDanmaku`. The three service calls have been rotated one step out of place. All three take the same arguments (`danmaku.danmakuId`, `detailInfo`, and a `NetworkCallback<NetworkRequest, BaseResultData>`), so the compiler accepted the mix-up. The callback bodies look correct for their branches: logging, the switch to the main thread via `ThreadUtils.runOnMainThread`, and UI updates.

The smallest correct fix is to swap only the method names: `likeDanmaku` in the `like` branch, `unlikeDanmaku` in the else branch, and `deleteDanmaku` in the delete path. Everything else stays as it is, callbacks included. I do not want to merge these into one generic dispatch here, because each branch's callback handles its own UI and logging. I should check that the service methods themselves hit the endpoints their names suggest; if they do not, this fix just moves the bug. Tests should mock `DanmakuApiService` and verify that each user action calls exactly the matching method once with the given id, and above all that unlike never calls `deleteDanmaku`.